The AI draw page's flow layout shows no suggested prompt tags after the option item. The page should show a random handful of the prompt texts the backend loads, capped at the layout's view count. Tapping a tag should put its text into the page's input, so users can start from a suggestion instead of typing from scratch.

Right now AIFlowLayout only lays children out and makes MarginLayoutParams. Nothing turns the loaded data into tags. The loader in loadFlowLayout collects loadAiDrawDataCoroutine on Dispatchers.IO and passes each emitted item to addTags as a List<*>, so the layout needs a method that takes that list. Because the element type is unknown, I keep only the String entries with filterIsInstance. I shuffle them so the order is random, then take viewCount so the tag count respects the existing cap. Each tag is a plain AppCompatTextView with dp-based padding and margins from ViewUtils. It is added with MarginLayoutParams, which matches what generateLayoutParams already returns, so the layout code needs no change.

A tap sets the text on AIDrawActivity's inputEditText. That casts context, which assumes the layout is always inflated in that activity. A wrapped context would break the cast, and this probably still needs a look. If the list has no strings, nothing is added. A test should pin down that no more than viewCount tags appear, that non-string entries are skipped, and that a tap fills the input with that tag's text.